The color-pick listener and its sibling color-change listener use unclear names: a constructor parameter called `a1` and locals like `new_CurrentColor` and `mi`. This makes it hard to see that the saved color is the picked color with its alpha dropped. Rename them so their intent reads clearly, with no change in behavior.

Right now `ColorPickListener` takes its `ColorActivity` as `a1` and assigns it straight to the `colorActivity` field. In `onClick` it reads the picker's color and rebuilds it with `Color.rgb` from the red, green and blue parts. It stores the result in `new_CurrentColor`, then passes it to `LockPreferences.saveColor`. Rebuilding from RGB drops the alpha, so a translucent pick is saved fully opaque. Neither name says so. `ColorChangeClickListener` does the same thing with a local named `mi`.

I'm naming the parameter `colorActivity` and assigning it through `this.colorActivity`, which is the usual way to write a field-matching constructor. I'm calling the local `opaqueColor` in both listeners so they read alike and the name states what `Color.rgb` does. This is a pure rename: the saved value, the `colorPicked` flag and the toast text all stay the same. No new test is really needed. An existing check that a half-alpha pick is saved as its opaque form should still pass.